Several report screens decide behaviour by the position of enum constants rather than their names. ContactReportActivity picks which sub-menu entries open a screen by ScreenCode ordinal, and shows or hides the comment field by SeparationFlag ordinal. If anyone reorders or inserts constants in those enums, menu routing and comment visibility silently change. The logic should refer to the constants by name, with identical behaviour today.

Today the comment-field block in ContactReportActivity switches on separateState.ordinal(). Case 0 shows the label and commentEditText when commentDisplayState is DisplayMode.DISPLAY. Otherwise it falls through into case 1, which hides both views. onSubMenuSelected forwards to checkReloginThenOpen with reportResponse.disasterCode only when the ScreenCode ordinal is 3, 4 or 7, and a comment there admits these numbers follow declaration order. The fix is to switch on the enum itself and compare constants directly. I need to check the enum declarations: ordinal 0 and 1 of SeparationFlag should be NON_SEPARATE and SEPARATE, and ordinals 3, 4 and 7 of ScreenCode should be ELECTRONIC_MANUAL, ANPIKUN and LOCAL_STATUS_REPORT. Otherwise the rewrite changes behaviour instead of preserving it.

The deliberate fall-through from NON_SEPARATE into SEPARATE must stay, since it is how the non-display case reuses the hide branch. A null separateState throws an exception both before and after, so that does not change. The same ordinal pattern probably exists in sibling activities, such as the reported, location and emergency-call screens, and should be converted in the same pass. A test should check that exactly these three screen codes trigger checkReloginThenOpen with the disaster code. It should also cover comment visibility for NON_SEPARATE with and without DISPLAY, and for SEPARATE.